The search tests only prove that views are flagged VISIBLE and that their click listeners run. That is weaker than what a user actually sees and taps. A notice with no text, a button laid out off-screen or covered, or a result list that never draws would still pass. The search, store search and store tests should check against a real phone-sized screen.

Several things should be covered. The empty-history notice must show words. Results must appear on screen. Tapping a saved keyword must search it again. Clearing history must also hide the delete icon. Tapping the search box on the results page must return to the search page.

Right now the search test builds SearchActivity with Robolectric's default configuration. It checks that search_no_history has visibility VISIBLE and triggers the search button and the delete icon through the base class's click helper. After the keyword is saved, it checks that search_history_my holds "葡萄". It never taps that word. After the history is cleared, it checks search_no_history and search_history_rl only by their visibility flags. The results test sorts with the same helper on search_content_product_price and stops after confirming the server saw pPage "1". Nothing there shows the rows were drawn or that the search box on that page works.

The gap is that getVisibility answers a narrower question than "the user sees it". A view can be VISIBLE inside a GONE parent. It can be zero-sized, laid out past the edge, or empty of text. A performClick-style helper also ignores whether the view is reachable at the point a finger would land. My plan is to lean on the screen-aware helpers the test base already exposes to other suites: screen, seen and tap. They still need a look for exactly what they measure, but the other tests in this change use them the same way. The point is to attach the activity to a sized window and assert against that.

For this to mean anything the screen size has to be fixed. So I pin each affected test with @Config(qualifiers = "w360dp-h740dp-xxhdpi"), an ordinary phone. That keeps layout-dependent assertions from changing with whatever default Robolectric picks. I keep plain visibility checks where hidden is the actual claim, such as search_history_rl being GONE after clearing. For the delete icon I use assertFalse(seen(...)), because the icon should go away along with the history it deletes. I also leave the confirm button in the ShadowDialog on the old click helper. That dialog sits outside the activity's screen, and the dialog itself is not the subject here.

New behaviour worth pinning has two parts. On the search page, tapping the first child of search_history_my must start SearchContentActivity with searchKey "葡萄". That only makes sense after screen(again) has laid the list out, so I call screen before tapping. On the results page, after sorting I lay out again and assert the first row of the RecyclerView is seen. Then tapping search_content_mask should finish the activity, since that box sends the user back to the search page rather than opening a new one. The empty-results check after that stays as it is.

There are edge cases. The history row's children are only laid out and placed once the layout runs, so the ordering of screen before tap matters. The RecyclerView's getChildAt(0) is the first attached child, not adapter position 0. After the scroll to the last item and the re-sort, I am relying on the re-sort bringing "桂花糕0" back into view. The waitUntil on rowTexts(rv, 0) supports that, but the assertion should stay about a row being on screen, not a specific one.

Other suites move the same way. StoreSearchTest gains the matching history-tap and results checks, plus a tap on store_search_content_top_view to finish. StoreTest checks that the store name and products are seen and taps store_collect and store_search_rl_1. Some home and group-buy tests switch to tap as well. In this file the imports need assertFalse and Config added.